MainActivity has two public helpers for pushing a fragment with the slide animation, and their names, addFragmentAnimation11 and addFragmentAnimation12, say nothing about how they differ. One checks for an existing tag and calls backPress on the thread-message fragment before committing with state loss allowed. The other skips both checks. Callers have to read the bodies or the Javadoc to pick the right one, and that invites misuse. Each helper should have a name that states its behaviour, with every call site kept consistent and behaviour unchanged.

Both helpers begin a transaction on getSupportFragmentManager(), set the slide_in/slide_out animations and add the fragment to R.id.view_list under the given tag. The "11" variant first returns early if a fragment with that tag already exists. Otherwise it calls backPress() on the FragmentThreadMessage found by TAG_FRAGMENT_THREAD_MESSAGE. Its Javadoc says it commits with commitAllowingStateLoss. The "12" variant's Javadoc says it has no duplicate-tag check and no thread-fragment backPress, and that it is used from the async theme callback, so it also allows state loss. The numeric suffixes hide exactly this distinction.

I'll rename them to say what sets each apart: addFragmentAnimationAllowingStateLoss for the guarded one and addFragmentAnimationWithoutChecks for the unguarded one. Both allow state loss, so the first name isn't perfectly exclusive. It still says far more than "11". The checks, backPress call and animations stay exactly as they are. Merging the two behind a boolean parameter would hide the difference at the call site again, so separate, descriptive names are better. The existing Javadoc already matches the new names and needs no edit.

The methods are public, so every caller must be updated in the same change or the build breaks. The MainActivity caller that opens FragmentContentMessage for a thread id moves to addFragmentAnimationWithoutChecks. The caller in FragmentThreadMessage moves to addFragmentAnimationAllowingStateLoss. I still need to search the project for any other references. This is a pure rename, so a successful compile is the main test. Opening a thread from the list and from the notification path should still show the content fragment once, with the same animation.